The music player has no sleep timer, and the queue sheet's menu button does nothing. Listeners want to fall asleep to music. Let them pick a number of minutes, or choose the end of the current song, after which playback pauses by itself.

Right now MusicService only builds the player on the main looper and releases it in onDestroy. The queue sheet's menu button is wired to a no-op. Nothing in the service can count down or react to the end of a song. The timer has to live in the service next to the player, not in the panel's UI state, so that it keeps running while the sheet is closed. I create a SleepTimerListener in onCreate and register it on the player's listener set through player.l.a. That way "End of song" can react to an item change or to the end of playback. Its countdown runs on Dispatchers.Main plus a SupervisorJob owned by the service, passed in as a provider. A plain thread or Handler would also work, but coroutines tie cancellation to a single job. onDestroy cancels that job before releasing the player, so a pending pause never touches a released player.

The panel has to change as well. The menu button opens the dialog and reads player.service.sleepTimer, so the field is public. Tests should check that a 10-minute timer still leaves the player playing at 599 seconds and pauses at 600. For "End of song", the pause should fire once, and skipping ahead afterwards should not pause again until the timer is armed again.